The main tab screen does not build. Its fragment switching calls single-letter methods on `FragmentTransaction` (`a`, `b`, `c`, `d`) that are not part of that API. The tab listener overrides `c(int)` and `d(int)`, which do not match the tab layout's `OnTabSelectListener` callbacks. The main activity has the same kind of problem with the fragment refresh call and the permission settings dialog builder.

The screen should compile against the real fragment and tab-listener APIs. Tapping a tab should add its fragment the first time, show it afterwards, and hide the other tabs.

`MainTabActivity` implements `OnTabSelectListener` and holds four fragments: home, communicate, tool and personal. `showFragment` opens a transaction and hides whatever fragments exist via `hideFragments`. It then either adds the selected fragment to `R.id.main_content` with a tag or shows the existing one, and commits. The intent is clear, but every transaction call uses an unclear single-letter name: `a` for add, `b` for hide, `c` for show, `d` for commit. None of these exist on `FragmentTransaction`. The two listener methods `c(int)` and `d(int)` carry `@Override` but match nothing in the interface, so the class cannot compile or satisfy the listener contract.

The fix is to map each call to its real name by reading how it is used. `a` takes a container id, a fragment and a tag, so it is `add`. `b` appears only in `hideFragments`, so it is `hide`. `c` on an existing fragment is `show`. The final `d()` is `commit`. For the listener, the method that sets the current tab and calls `showFragment` becomes `onTabSelect`, and the empty one becomes `onTabReselect`. I keep reselect a no-op as it is today.

I also split the selection logic into its own public method and have `onTabSelect` delegate to it. That way subclasses can probably switch tabs from their own code without pretending to be the listener callback. This is better than having them call `onTabSelect` directly, which ties the caller to the listener's naming. The add-or-show branches and the tags "home", "communicate", "tool" and "personal" stay the same.

Other files have the same naming problem. In `MainActivity`, the communicate fragment's refresh after result code 12 should call `onRefresh()`. The `AppSettingsDialog.Builder` chain becomes `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton`, `setRequestCode(452)`, then `build().show()`. I still need to check that the fragment and builder classes actually expose those names.

A test should select each position from 0 to 3 and check three things. The fragment is added only on first selection and shown afterwards. Every other existing fragment is hidden. The transaction is committed. Reselecting a tab should change nothing. An out-of-range position should only hide the existing fragments and commit.